Opening the big-picture viewer with images handed to it directly, rather than fetched, breaks when that list is empty: it tries to build the pages anyway. With no images it should instead tell the user the product has no picture details ("商品没有图文详情。").

In initView, when images are passed in, I copy them into dao, attach it to detailResult, and call setupPages unconditionally. The doc comment on setupPages says it needs at least one image, because item 0's name is read without a check. onRequestSuccess guards this by calling it only when there is an image, but this path has no guard. So an empty list reaches setupPages and fails when it reads the first item.

Rather than making setupPages tolerate an empty list, I am mirroring the onRequestSuccess guard. I call setupPages only when dao.size() > 0, and otherwise call showResult with the "商品没有图文详情。" message. This keeps one precondition that both callers honour. I will update the setupPages comment to name both initView and onRequestSuccess as callers that check first. Hiding imageNameText and setting the "大图查看" title still run in both cases. A test should open the viewer with an empty passed-in list and check that it shows that message instead of failing.